When a progress dialog is opened while another one is still on screen, the earlier one stays up forever. Only the newest dialog is tracked, so hiding the progress closes that one and leaves the older one stuck. Opening a new progress indicator should clear any earlier one that is still showing. This matters because a leftover spinner blocks the screen.

ZZProgressBar keeps a single lateinit mDialog. showProgress, VideoProgress and showProgressCreate each build a new Dialog and assign it to mDialog with no check on the old one. If two of these calls overlap, the first dialog is orphaned. hideProgress only ever reaches whatever mDialog holds, so the orphan never closes. Tracking a list of dialogs would be a larger redesign of a simple singleton. Since only one spinner should ever be visible, I prefer to dismiss the previous dialog at the top of each show method, before it is replaced.

The guard needs ::mDialog.isInitialized, because on the very first call the field is unset and reading it throws. I also check isShowing to skip dialogs that are already closed. The old dialog may belong to an activity that has since been destroyed, and dismissing it can then throw. So I wrap the dismiss in runCatching and ignore the failure, since that window is already gone. The class comment should describe this behaviour. A test should show the first of two back-to-back show calls being dismissed, and a first call on an uninitialized field not crashing.